The packer's range checks are written with bare numeric literals such as 127, -32768 and 2147483647L. Several places also carry casts and temporary variables that do nothing: casting tag constants to byte, widening a size to long just to compare it, unboxing a Boolean in two steps. This makes the encoding rules hard to read and easy to get subtly wrong when edited. I want the code to state these limits in terms of the standard Java type bounds and to drop the redundant conversions. Every value must still be encoded byte-for-byte exactly as it is today.

The packer picks a tag and width for each number, and a header form for strings, raw blobs, arrays and maps, by comparing against hard-coded literals. Examples are 127 and -128 for the one-byte form, 32767 and -32768 for two bytes, and 2147483647L in the long path and in the 32-bit length headers. Each literal is exactly the bound of a Java primitive type. Byte.MAX_VALUE, Short.MIN_VALUE, Integer.MAX_VALUE and the rest say the same thing and make plain which width the branch is guarding. The comments next to these branches already describe the encodings in those terms, so the code should match them.

The other noise is conversion that the compiler makes unnecessary. Calls like pack_raw_byte((byte) INT16) cast tag constants that are probably already declared as byte. I still need to confirm that INT8, INT16, INT32 and INT64 are byte constants before I drop the casts. If any is an int, the call won't compile, and I'll find out immediately. In the short method, pack_raw_int((int) value) casts a value that widens to an int anyway. In the int method, pack_raw_long((long) value) widens something that widens implicitly anyway. The length-header code copies an int size into a long called lLength, compares it with 2147483647L, then narrows it back into intLength. Comparing the int size directly against Integer.MAX_VALUE gives the same answer with no round trip. The Boolean branch unboxes in two statements where one assignment is enough.

The main requirement is that no value lands in a different branch. Byte.MAX_VALUE and Short.MAX_VALUE are byte and short constants, so in a comparison with an int or long they widen to the same numeric value as the literals. Every strict and non-strict comparison stays the same operator on the same number. For the length checks, Integer.MAX_VALUE <= size is true only when size equals Integer.MAX_VALUE. That is exactly the case the long comparison caught, and the early return false still happens before any byte is written. I am deliberately not touching the operators themselves. Changing < to <= anywhere would shift boundary values between tags, and this work is meant to be readability only.

I considered introducing named constants of my own for the thresholds. The JDK bounds are already named, universally understood and match the branch intent. Adding a parallel set would just create something new to keep in sync. I also leave the narrowing casts that still matter, such as (short) value and (byte) value when writing payloads and (short) size for 16-bit headers. Those cut a wider value down to the field width and can't go.

The edge cases worth exercising are the exact boundaries, because that is where a mistyped bound would show up. In the int and long paths that means 127, -128, 32767 and -32768. For the long path it also means Integer.MAX_VALUE and Integer.MIN_VALUE. For the headers it means sizes 32766 and 32767 and a size of Integer.MAX_VALUE. The comments record concrete encodings I can use directly. In the byte method, 5 gives d0 05, -128 gives d0 80 and 127 gives cc 7f. In the short method, 32767 gives d2 00 00 7f ff. A raw size of 300 gives the da 01 2c header.

A test should pack each of these boundary values through the short, int and long methods and assert the exact output bytes, tag included. It should check that both sides of every threshold keep their current form. It should pack true and false to confirm the Boolean tags are unchanged. For the header builders, it should confirm that 32766 takes the 16-bit form and 32767 takes the 32-bit form. The Integer.MAX_VALUE size case is better tested by calling the header method with that size than by allocating the data, and it should still return false without writing anything.